The ground list screen has three problems. It can crash when the sort spinner reports a selection with no item view, and the remote-type spinner on the remote control tab has the same issue. Delayed work can still run after the fragment's view is destroyed. In shared mode, recycled rows can keep the phone or username of an earlier item when the current item has none. All three should be fixed so the screen is stable and the list shows correct data.

The sort spinner's `onItemSelected` declares `view: View` as non-null. Android may pass null for the view, for example when the selection changes before an item view exists, and Kotlin's parameter null check then throws. Making it `View?` removes that failure. The body only sets flags and uses `position`, so it probably never touches `view`. The same signature change goes into the remote-type spinner in `FragmentTabRemoteCommon`.

`onDestroyView` currently just calls super. Any posted runnables on `handler` can still fire against a torn-down view, so I clear all callbacks and messages there first.

In the shared-mode binding, `tvUsername` and `mTvDate` are assigned only when `phone` or `username` are non-null. A recycled holder therefore shows the previous row's text. I always assign them, falling back to an empty string. A test should bind an item with values and then one with nulls into the same holder, and check that both fields end up empty.